A session keyset manager built from the builder needs to work end to end. The first build should generate a keyset and store it encrypted under the master key in shared preferences. A later build should read and decrypt the stored keyset, so a second instance can decrypt what the first encrypted. Today this class does not line up with the names its neighbours use, so that path cannot be built or exercised in a test.

The builder-taking constructor assigns `delegate` from `builder.manager`. The builder now exposes the manager as `keysetManager`, which is what the test sets after `generateKeyset()` or `decryptKeyset(...)`, so the constructor has to read that field. The cast to `NotificationParams` stays as it is. Other references have drifted the same way. The wrapper constructor takes a `ProtoWrapper` where the type is now probably `ProtoOutput`. The relative line-to and move-to path branches build `RelativeLineToNode` and `RelativeMoveToNode`, which appear to be named `RelativeLineTo` and `RelativeMoveTo` now. I rename at the call sites rather than add aliases, because the other files already use the new names. The path logic stays the same: pairs up to `count - 2`, and a move-to emitted only when `last >= 0`, followed by line-tos for the remaining pairs. I also import the Tink `Keyset` proto for the keyset handling here.

I still need to check that no other caller uses the old constructor signature or the `manager` field. The test should pin down several things. The stored string must not parse as a cleartext keyset. A second manager built from the same prefs must leave the stored value unchanged and decrypt the first ciphertext. The key's 5-byte output prefix must match the ciphertext head and map, through the prefix table, to a working primitive.